On the VIP match analysis screens (discrete odds, warnings, trade analysis, forecast), a failed request leaves the pull-to-refresh spinner turning forever. The only exception is a code-3000 error, which shows its own message. The spinner should stop whenever a request fails, so users can retry.

In this fragment the refresh handler sets `swipeRefreshLayout.isRefreshing` to true and then calls `fetchFootballVipDiscrete`. The company-filter path calls the same fetch. The error lambda in the view model only handles code 3000, where it posts to `discreteErrInfo`. Every other failure just returns false. Nothing tells the fragment, so the spinner never stops. It probably already stops on success and on 3000 through the LiveData observers, but I still need to check those.

I'll give the fetch methods an optional `errorCall: (Any) -> Unit` that runs on non-3000 errors. Its default is an empty lambda, so existing callers keep compiling. Both call sites here pass a lambda that clears `isRefreshing`. Adding a separate error LiveData would also work, but a callback is lighter and keeps the view model out of the UI. The sibling view models and fragments (trade, forecast, warning) need the same treatment. A test should check that a non-3000 error stops the refresh and that code 3000 still fills the error info.